The notification settings adapter no longer compiles: the `NotificationSettingOption` model it uses has moved to `app.model2`, and its property-style accessors are gone. The fragment, view model and row binding already use the new model. The adapter should be moved to the same model so the notification settings screen builds again. The switch and multiple-choice behaviour must stay exactly as it is.

The adapter imports `NotificationSettingOption` from the old `com.garnofen.api.features.notification.model` package. It reads `isMultipleChoiceValue`, `isSubscribedValue` and `isKupondasInfoActiveValue` from it. The view model now builds options from `app.model2` and sets flags through `setMultipleChoice` and `setBrandInfoActive`. The generated binding calls `isMultipleChoice()` and `getName()`. So the adapter is the odd one out. I'm switching its import to `app.model2.NotificationSettingOption` and calling `isMultipleChoice()`, `isSubscribed()` and `isBrandInfoActive()`. Keeping a separate old model in the adapter with a conversion step would make no sense, because the view model sets the flags on the new objects the adapter receives.

The logic stays the same in every case. A disabled flag calls `onOptionDisabled`. An enabled multiple-choice item calls `onOptionEnabled`. The switch state is set while the change listener is detached, and only checking a brand-info option calls `onOptionChecked`. The fragment now implements `NotificationSettingsAdapter.OptionListener`, which is probably the adapter's listener interface; I still need to confirm that name matches. A test should bind an option with the brand-info flag set and check that checking the switch fires `onOptionChecked` and unchecking it does not. It should also check that binding a subscribed row fires nothing.